Several intent helpers in CategoryManagementViewModel, saveCategory and runWithLoadingState among them, take a custom scope wrapper instead of Orbit MVI's own intent syntax type. The codebase uses several inconsistent scope types. Helpers called from Orbit intents should take the Orbit syntax receiver directly, so state reads and reductions go through one consistent API.

Right now saveCategory and runWithLoadingState in CategoryManagementViewModel take a CoroutineScopeRef. The other helpers use a mix of CoroutineScopeRef, CoroutineScope2, IntentScope and StateScope. These wrappers duplicate what Orbit's Syntax already gives an intent block: state access, reduce and side effects. Callers inside intent blocks probably have to adapt or cast to get them. I'll switch both parameters to Syntax<Any, Any> and import org.orbitmvi.orbit.syntax.Syntax. I'm using the generic Any form because this view model's concrete state type isn't pinned down in these signatures. The rest of the parameters stay as they are.

The same migration has to land in the neighbouring files. ReorderCoroutine's commit { state -> ... } becomes reduce { state... }, and the casts in DelayedReloadCoroutine and RedeemMembershipCoroutine change too. Any remaining CoroutineScopeRef users still need a look. A test should check that saving a category still shows the loading state, reduces the state correctly, and posts the error resource on failure.